In the travel screen's custom map marker code, the local variable names for the two text views do not match the views they hold. The variable called "label" actually holds the time view, and the variable called "ETA" holds the label view. A comment has to explain the swap, and each colour branch is easy to misread or break when edited. The names should match their views so the marker-building switch reads correctly. Every marker must look exactly as it does now: the same text, colours and visibility.

When the marker view is built, the code looks up two text views in the inflated marker_lay layout. `markerEtaText` is bound to `tv_label`, and `markerLabelText` is bound to `tv_time`. A comment above them spells out this crossing. The switch on `mapMarker` then mostly works on `markerLabelText` when it means the time line. It sets visibility, puts `etaInfo[0]` into it and colours it. It uses `markerEtaText` for the label line, which gets `etaInfo[1]`, or `text` in the bus stop case. The behaviour is consistent, but each branch reads as if the label and the ETA were swapped. Anyone changing a colour or a text source has to translate the names in their head first.

The cause is naming, not logic. I want each variable named after the view it holds. The one bound to `tv_label` becomes `markerLabelText`, and the one bound to `tv_time` becomes `markerTimeText`. I also rewrite the comment so it describes the now-obvious binding instead of warning about a trap. Renaming is cheaper and less risky than the alternative the code hints at. That alternative is swapping the `findViewById` targets and leaving the branch bodies alone. It would flip which view gets which text, so the time would show in the label slot, and that changes what users see.

The hard part is that `markerLabelText` already exists and points at the other view. A blind find-and-replace would collapse both variables into one. I rename in two conceptual steps. The old `markerLabelText` uses become `markerTimeText`, and then the old `markerEtaText` uses become `markerLabelText`. Inside each case I group the time-view calls first and the label-view calls after: visibility, text and colour for time, then colour and text for label. Reordering `setTextColor` and `setText` on independent views makes no visible difference.

For edge cases, I check every branch against the current behaviour. In `busstop3` and `default`, the time view stays `GONE`, and the label view stays navy, `Color.rgb(32, 42, 114)`. The label shows `text` for the bus stop and `etaInfo[1]` by default. The gray, blue, orange and red branches use one colour for both views, and that stays. The two green branches use different greens today: `rgb(35, 174, 96)` on the time view and `rgb(39, 174, 96)` on the label view. I keep each value on the same physical view it is on now, so no pixel moves. Whether the mismatch is intended is worth a separate look, but that decision is outside this rename. `markerImage` handling and rotation are untouched.

Nothing else should need to change. These are locals inside the method that builds the marker bitmap, and the layout IDs `tv_label` and `tv_time` stay as they are. I still want to confirm that no other method in the class copies this pattern with the old swapped names. If one does, it deserves the same treatment.

A test should pin down the mapping between views and content for each marker drawable. For the coloured markers, `tv_time` is visible, holds `etaInfo[0]` and has the expected colour. `tv_label` holds `etaInfo[1]` in its expected colour, including the two distinct greens. For `busstop3` and the default case, `tv_time` is `GONE` and `tv_label` shows the right string in navy. Such a test passes both before and after the rename, which is what proves the refactor changed nothing.